Two problems show up in playback. When the next song's file has been deleted from the music folder, the player silently does nothing: it never reports a state, and the play/pause toggle keeps showing "playing" for a song that cannot play. Also, if the player service is destroyed while a song is playing, it leaves repeating work queued on the main thread. A missing file should leave the player clearly stopped, with the UI agreeing. Destroying the service should leave nothing scheduled behind. The low-level audio player should also report a missing path as an error, as it already does for a null or empty path.

Right now `FadePlayer.load` opens the file with a `FileInputStream`, hands the descriptor to the media player, and calls `prepareAsync`. When the file is gone, the `FileNotFoundException` handler only prints the stack trace. No listener hears anything, so the controller and the play-state toggle still believe the previous state holds. `release()` resets and frees the media player, but it does nothing about the periodic progress reports. Those probably keep reposting on the main looper after `ERemotePlayerService.onDestroy`, because nothing ever stops them.

For the missing file, I'll have the handler tell the listener `"_music_stopped_"`. I also considered routing it through `onCompleted()`, which the `RuntimeException` branch already does. That would advance to the next song, though. With several missing files it would churn through the queue, and the user would never see that anything went wrong. Reporting stopped is honest, and the bar's toggle already follows that state. While I'm in that method, I'll switch to try-with-resources so the stream is closed even when `setDataSource` throws. For release, calling `stopProgress()` first puts the cleanup in the one place every teardown goes through. Hunting down each caller of release would miss some.

The fade runnables have a related edge case. A fade-in can start while a fade-out is still running, and the reverse. Each now needs to cancel the other's animator, so two animators are never driving the volume at once. The audio player behind `PlaybackCallback` should emit "error" for a path to a nonexistent file, just as it does for null and empty. I still need to check whether it gets there through its own path check or through the same exception route.

The tests should pin down three things. First, after tapping a row, idling, calling `onDestroy` on the running service, and idling again, the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is pending. Second, after deleting "Charlie.mp3" and tapping Next, the state is `"_music_stopped_"` and `playState` is not selected. Third, the callback log for loading null, empty, a missing file, and then a real song reads "error error error started paused started stopped ".